Clean up two small readability issues in RegisterActivity. The no-code handler uses an unexplained variable name, intent4, for its Intent. The code-request path calls trim() twice on the phone number. Both make the code look careless, and behavior should stay exactly the same.

In the click handler, the no-code link branch builds an Intent to PhoneNumVerfyActivity in a local called intent4. It puts the trimmed phone number under "get_phone_num" and starts the activity. The numeric suffix has no meaning in this branch; it probably comes from an earlier habit of numbering intents per case. I'll rename it to intent. That should be safe because the name is scoped inside this case block, but I still need to check that no other local named intent is visible at that point in the switch, or the compile will fail.

In the code request, getPhoneCode receives metIdentPhone text with trim().trim(). The second trim does nothing, since trimming is idempotent. Dropping it leaves the argument and the "register" purpose string unchanged. Neither edit changes behavior. Any test only needs to confirm that the phone number reaching getPhoneCode and the extra passed to PhoneNumVerfyActivity are still the trimmed input.